ListenerDispatcher brings in the lifecycle Observer interface under an unclear alias, q_2. Anyone reading the class header has to trace the import to learn what the class implements. The interface should be referred to by its real name so the class declaration reads plainly.

Right now the file imports androidx.lifecycle.Observer under the alias q_2, and ListenerDispatcher declares that it implements q_2<Any?> next to KeyboardUtils.OnSoftInputChangedListener and OnItemClickListener. The alias gives no hint of what the type is. The other two supertypes are spelled out in full, so this one stands out as an outlier and makes the class harder to read. I'll drop the alias, import Observer under its own name, and write the supertype as Observer<Any?>.

Behaviour doesn't change, because it is the same interface with the same type argument. The one thing to check is that no other import in this file brings in a type called Observer. If one does, the unaliased name would clash or become ambiguous. I also need to look for any other use of q_2 in the file, since those would stop compiling once the alias is gone. A compile of the module should confirm this. There is nothing behavioural here for a test to pin down.